The issue-date and renew-date pickers on the EvnoRo form open through a static CommonUtils helper that takes the utility object as its first argument and ends with an unexplained trailing number. The code also reaches that object through a lowercase field while other screens use CommonUtils.INSTANCE. Both pickers should open through the same clear entry point as the rest of the app, and they should behave exactly as they do today.

Both branches of the click listener fetch CommonUtils.instance. They then call the static showDatePickerWithDefaults$default with the utility object, the activity's context, the stored issue or renew date, a listener, true, commonUtils.getTodayDate(), false, null and 96. The name with the $default suffix and the bare 96 are unclear. Elsewhere, 96 is described as leaving the last two options at their defaults. I want to call an instance method, showDatePicker, on CommonUtils.INSTANCE and pass the seven real arguments without the mask. A file-local wrapper would only keep the odd static form alive, so I am not adding one.

The risk is in the mask. Today 96 tells the helper to ignore the explicit false and null and use its defaults. After the change, those two values are passed through literally. I still need to check that the defaults were in fact false and null. If they were not, the pickers would change behavior without any sign. The other picker call sites, such as the expense, petty cash, GST and follow-up pickers, move to the same method in the same step, so that no caller is left on the old static form. For tests, I would open each picker and pin down three things: it starts on the stored date, it receives today's date as its bound, and the chosen date is written back to the form field and its label through IssueDateSetListener or RenewDateSetListener.